The item binding implementations, such as the one for the Zixun list, hard-code the data-binding variable id 1 for baseModel (and 3 for view in some). If the generated ids shift, setVariable silently ignores the model and rows render empty. Ids should follow the generated binding ids.

Right now AdapterZixunItemBindingImpl.setVariable compares variableId against the literal 1 and casts the value to ZixunModel.DataBeanX.DataBean. setBaseModel sets the dirty flag, calls notifyPropertyChanged(1), then requests a rebind. The literal matches the current BR.baseModel only by chance. The ids come from the BR class, which probably assigns them in order from the variable names used across all layouts. Adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false for the real baseModel id and listeners get the wrong property id, and nothing fails at compile time.

The fix is to import com.velnofen.stls.BR and compare against BR.baseModel, and notify with it. I could keep the literals and just add a check, but referencing the constant makes the compiler track it. The same pattern exists in the other item bindings (comment, guide, hot area, tour, hot tour, collect, opinion, user message), and those that bind view through literal 3 need BR.view. A test should call setVariable(BR.baseModel, model) and expect true, and check that an unknown id returns false.